When another page of bonuses loads, the new entries currently appear at the top of the list, before the ones already shown. Paging through bonuses should append newly fetched items after the existing ones, so the list keeps its order and grows downward as the user scrolls.

In ExecuteIntentCoroutine the next page is fetched with fetchBonuses(intent.page+1). On Result2.Success, a BonusReady state is dispatched with page set to intent.page + 1, and bonuses built as result.value + state.bonuses. That concatenation puts the freshly loaded page in front of what is already there. The comment above it even documents this, turning [a, b] plus [c] into [c, a, b]. That is backwards for paging, where later pages belong at the end. The fix is to swap the operands to state.bonuses + result.value and to correct the comment to show [a, b, c].

Nothing else needs to move. Page numbering still uses intent.page + 1, bonusBalance, upcomingBonus and loyaltySettings are still copied over unchanged, and on failure nothing is dispatched, so the current list stays as it is. A test should start from a ready state holding [a, b], return success with [c], and check that the dispatched bonuses are [a, b, c] and the page is intent.page + 1. A second case with an empty page should leave the list unchanged.